NotifyAction shows the same dialog message no matter which message resource it is built with, because the messageRes constructor argument is ignored. Each caller that passes its own message should see that text, so dialogs can say different things.

Right now NotifyAction takes messageRes in its constructor but sets its private message field to the fixed id 2131952442. invoke later reads this.message into resid and passes it to owner.getString. The argument is never used, so every instance resolves the same string, and the comment there says so outright. The fix is to set message from messageRes. I keep the field and the getString path as they are rather than reading the argument inside invoke, since the field already exists to hold the resource. The state counters around the lookup stay untouched. I also update the comment to say the message comes from messageRes.

Callers that passed 2131952442 see no change. Callers that passed other ids will now get their own text, so I still need to check that those ids point to valid strings. A test should build NotifyAction with two different resource ids and check that getString receives each one in turn.